Network calls in the cookbook recommendation manager still go through the AppHelper object, while the rest of the codebase is moving to the top-level request helpers in app.common. The manager should use the same post helper as its neighbours, so AppHelper's request entry points can eventually be retired without breaking this caller.

CookBookRecommendMgr builds its form data with used_id (the literal string "null" when mUseIDs is empty, otherwise mUseIDs.toString()) and page_size 20. It then calls AppHelper.postRequest against the recommend endpoint and parses the body with getBodyString. The sibling managers (CookBookMenuMgr, SettingMgr, TaskMgrImpl, PhysicalPowerMgr, LogoutViewModel) are all switching to the top-level postRequest from app.common. If this file still references AppHelper, it keeps that object alive and blocks the cleanup.

The change only needs the import of app.common.AppHelper replaced with app.common.postRequest and the qualifier dropped at the call site. The URL, the payload and the callback body stay as they are. getBodyString, isFailed and showErrorOrRun are still imported from app.common.http.request. I'll keep them there rather than switching to the app.common versions some other files use, because this package's sibling CookBookMenuMgr keeps them too. I still need to check that the top-level postRequest has the same signature and callback type as AppHelper.postRequest. A test should confirm the same used_id and page_size values reach the recommend endpoint and that parsing behaves as before.